The cashback screen loads its transactions page by page, but the cashback transaction adapter gives callers no way to hand it a list. As a result, loaded pages cannot reach the rows. The adapter should accept each loaded list of transactions and show it, so that cashback history actually appears and updates as more pages arrive.

CashbackTransactionAdapter keeps its rows in an async list differ, the i_2 built with TransactionDiffCallback. getItemCount and the bound rows both read that differ's current list, so counts and contents always come from the same source. Nothing on the adapter lets the screen replace that list, though. The simplest way is a public submitList that forwards to differ.submitList. The differ then diffs the old and new lists off the main thread and dispatches the updates. I prefer this to exposing the differ field or keeping a separate list, since a second list could drift from what getItemCount reports. A null or empty page should probably just clear the rows, which the differ's own submitList handles. I'm leaving the list raw-typed to match the rest of the class.

While in here, I'm renaming the click listener class from e_2 to ViewClickHandler so the bind code says what it is. Its constructor arguments stay the same, and it is still replaced on every bind so a recycled holder reports its current item. The TransactionAdapter construction site needs the same rename, and any other user of e_2 still needs a look. A test should submit two successive lists and check that the item count and the bound item both follow the latest list.